Two public-facing screens misbehave. On the application-status screen, pressing Verify after an OTP is sent locks the mobile number whatever code was typed, so the OTP step checks nothing. It should accept only the code that was sent. A wrong code should show "कृपया सही ओ टी पी भरें |" on the OTP field and leave the mobile number editable. The blanket report screen asks the server for its list but only logs the reply, so officers see an empty list. It should list the blanket distributions held for the user, showing their ids and financial year.

Today the Verify button on PublicEmergencyBillListActivity only disables EdtMobileNo. The screen never compares the typed OTP with the one it generated. The current test pins that behaviour: it types the real OTP and checks that the field locks, and a comment says the screen never compares. The blanket report test waits for a "DataDataData" log entry containing "code=200" and then asserts that rv_servicelist has zero items. Both tests lock in the defects, so they have to change along with the screens.

For the OTP I am putting the check in the BtnVerify listener itself. The listener compares the trimmed text of Edt_TxtOTP with String.valueOf(no). On a mismatch it sets the error on TIL_TxtOTP, requests focus and returns before touching EdtMobileNo. On a match it clears the error and disables the mobile field. Trimming lets a stray space still count as the right code. The test has to be certain its wrong code really is wrong. It types "222222" when the sent OTP happens to be "111111", and "111111" otherwise. It asserts the exact error text and that EdtMobileNo is still enabled. Then it types the real code, presses Verify again, and checks that the mobile field is disabled. That pins both branches and shows a failed attempt does not stop a later correct one.

For the blanket report, the screen probably needs to parse the reply and fill its adapter instead of only logging it. That work belongs in the activity and its adapter. The test seeds two InsBlanketDistribution records with district_code_census=157, IsNgoo=0 and FinancialYear=2025-2026, and keeps the returned Ids. After opening the screen from the menu, it waits until the adapter has items. It asserts that the row texts contain both ids and "2025-2026". I use containsAll and not an exact count, because other tests may have stored records too. The old check on the log tag goes away, and so does the ShadowLog import.

Related fixes land alongside. Form11MapActivity sends the officer's district instead of a fixed "191". The relief-list test now opens its screen through the menu, and HomeTest's menu count moves to 10. I still need to confirm that the menu index and activity name passed to openFromMenu match the current menu order.